On the CIE login screen, closing the "attenzione" dialog (for a missing CieID app or a generic error), by button or by dismissing it, only finishes the activity and leaves the error flag set. Closing it should also clear the error state, consistently on both paths.

Today the dialog's onDismissRequest and its "chiudi" button both just call activity.finish(). The cancel action that already exists for this screen is meant to clear the state and then finish, but it is typed against iB0, Dx1 and the helper Iv.d. Those names are unclear, and they do not line up with what the Compose screen holds. CieScreen keeps errorState as a Compose MutableState, so it cannot pass it to the action as things are. I will retype the action as a Function0<Object> over a MutableState and replace Iv.d(state, false) with a direct state.setValue(false). Kind 0 already sets false and finishes, and the default branch will do the same.

Writing a fresh inline lambda in CieScreen is an option, but I would rather reuse the action so both dialog paths go through one place. In CieScreen, both callbacks will call CieCancelAction(activity, errorState, 0).invoke(). Only errorState gets reset. missingAppState stays as it is, though the activity finishes either way. Anything else that builds this action with the old types still needs a look. A test should check that dismissing or confirming the dialog leaves errorState false and the activity finishing.